The onboarding cache is keyed by the wrong field of the Provider. It gets the provider's `id`, but what it needs is the vendor identifier. As a result, onboarding data is fetched or stored against the wrong key. The cache should be built with the Provider's vendor identifier.

In the Koin factory for case 3, the code resolves an `OnboardingApi` and the current `Provider` from the scope. It then builds an `OnboardingCache` from the API, the Provider's `id` and the IO dispatcher. The cache uses that second argument to decide which onboarding data belongs to whom. Handing it the generic provider `id` instead of `vendorId` probably mixes up entries, or misses them when the two values differ. The fix is to pass `vendorId`. The API and the dispatcher stay as they are, and so does the constructor.

The existing comment notes that only the identifier is captured at creation time. That still holds with `vendorId`, so a later change to the Provider will not reach this cache, and I am keeping that behaviour. I still need to confirm that `vendorId` exists on `Provider` and has the type the constructor expects. A test should resolve `OnboardingCache` with a Provider whose `id` and `vendorId` differ, and check that the cache is keyed by `vendorId`.